The DRDA byte-ordered data reader mishandles several edge cases. A peek that reads from a byte array rewinds the wrong position counter. The input stream over it reports end of stream on errors and miscounts bytes it has read. The cached-byte peek lets an offset one past the valid data through. Together these can corrupt protocol parsing, so reads should stay correct at buffer boundaries and report failures honestly.

The peek around readInt16 reads a short and then always does readPosition -= 2. When readFromByteArray is set, though, readInt16 probably advances byteArrayReadPosition, so the socket position is rewound by mistake and the array position is left past the peeked value. I'll rewind whichever counter is in use. I'm leaving the clamp of readPosition to zero as it is. In the stream's read path, a UtilException is turned into a return of -1, which a caller takes as normal end of stream. It should throw java.io.IOException, as the nearby catch blocks already do. The calls to readBytes also throw away their return value, and the code sets readSoFar = totalLen after a partial read. That assumes the full count arrived. I'll take the count readBytes returns, return it, and add it to readSoFar.

In peekCachedByte, the check `numBytesReturnedFromBuffer + off > numBytesInBuffer` lets the index equal numBytesInBuffer through, which is one past the data. That needs to be >=. Tests should cover a peek on the byte-array path leaving both positions consistent, a short read updating readSoFar correctly, an error surfacing as IOException, and a peek at exactly the buffer end throwing UtilException 1025.